The Robolectric screen tests each carry their own copies of the same plumbing: starting MainActivity, finding the navigation host, running the main looper, polling until a condition holds, and saving PNGs. ColorCorrectionTest, CameraTest, EditorScreens and FeatureScreens each do it slightly differently, with different step counts, sleeps and time limits. This makes the tests harder to read and easy to drift apart. The helpers should live once in the shared test support class next to the PNG helper, and every test should use them. The tests must keep behaving as they do now.

ColorCorrectionTest builds MainActivity itself in setUp with Robolectric.buildActivity, casts the fragment under R.id.nav_host_fragment to NavHostFragment, and polls until the current destination is no longer R.id.frame_base_2. Only then does it take the BitmapHolder from the top fragment. It also keeps a private shown() that returns the last child fragment of the host, an idle(millis) wrapper around ShadowLooper.idleMainLooper, and pause(), which idles 100 ms of app time and then sleeps 30 ms of real time so work on other threads can finish. On top of pause sit waitUntil, which tries up to 150 steps, and settle, which runs 10 steps. The class already calls Screens.png, so Screens is the natural home for the rest.

The other test classes repeat the same pieces with their own constants. CameraTest has an idleUntil that runs 300 steps of 100 ms with a 20 ms sleep, plus a savePng that duplicates Screens.png. EditorScreens loops against a four-minute wall-clock deadline. FeatureScreens builds the activity and idles 200 ms by hand. Four copies of "start, find host, poll" is the real cost here. I want a single Screens that owns starting the activity (startActivity, plus a start() that also returns the activity, the NavController and a shown() accessor), navHost(activity), idle(millis), a single step(sleepMillis), and waitUntil(condition, seconds, sleepMillis), with a shorter form that uses a default sleep.

I am sizing the wait by seconds of app time, not by a raw number of steps, because EditorScreens already thinks in seconds. ColorCorrectionTest's 150 steps of 100 ms come to 15 seconds, so it becomes waitUntil(condition, 15, 30). Settle keeps its 10 iterations, each now a step(30). CameraTest's 300 steps of 100 ms come to 30 seconds, so it calls waitUntil(..., 30). EditorScreens's waitFor moves from wall time to app time, waitUntil(done, 240, 50), and its comment has to say so. That is a real change in meaning: a slow machine will now spend more wall time before giving up, which I think is the better failure mode for a test. waitUntil should return the final result of the condition, so waitFor can assert on it and keep its toast and dialog message.

The part of setUp that waits for the frame_base_2 destination to go away must not be lost. Before I rely on Screens.start() for it, I need to check that it does that wait. Otherwise holder would come from the splash fragment, not the screen the tests expect. shown() should keep reading the last fragment in the host's child fragment manager, since the tests cast it straight to ColorCorrection or BaseFragment.

Besides ColorCorrectionTest, CameraTest, EditorScreens and FeatureScreens switch to Screens.startActivity and Screens.navHost. Their now-unused imports (Robolectric, R, File, FileOutputStream, TimeUnit, BooleanSupplier where it applies) go away. CameraTest's savePng turns into Screens.png. ColorCorrectionTest keeps a thin private waitUntil and tap/drag, but they delegate to Screens. Other test files probably have the same copies and need a look too.

No new behaviour is being tested, so the existing suites are the check. The crop, brightness, reset, tutorial round-trip and no-photo cases should pass unchanged. The camera capture should still reach manualEditor, and the editor flows should still finish inside their limits. If a wait that used to pass now times out, that points to a mismatch in step length or sleep inside Screens, not in the tests.